The visibility manager's pixel-to-CSS-pixel conversion hardcodes 160 as the baseline density, a magic number readers have to recognise. Express it through the framework's named default-density value so the intent is obvious, and keep the conversion result exactly as it is today.

Today convertToCssPixel multiplies the pixel value by a literal 160 and divides by the system densityDpi, so integer division truncates. The comment explains that 160-dpi units are meant, but the number itself carries no meaning in the code. Android already names that baseline as DisplayMetrics.DENSITY_DEFAULT. Using it keeps the arithmetic identical while making the intent self-documenting. The same cleanup is going into the other utility code, where literal densities and SDK levels are swapped for their named constants. I keep Resources.getSystem() as the source of the density, because only the constant is changing.

I need to import android.util.DisplayMetrics. I also reword the comment so it names DENSITY_DEFAULT and still notes the truncation and the 480 dpi example, where 1080 px becomes 360. A test should pin that example down, along with a truncating case, to show the output is unchanged.